Logging out from the settings screen clears the stored token, but the HTTP client keeps sending the old token header on later requests. After logout, requests should carry no token header, so the signed-out session behaves like a genuinely fresh one.

Today `logout()` in `SettingActivity` removes "token" from the "UserInfo" shared preferences and resets `DataCenter` with a fresh `LoginBean`. It never touches the EasyHttp global configuration. The token was probably put into `EasyConfig`'s headers at login, so that header map still holds it and every request after logout keeps carrying the stale value. The fix belongs right beside the preferences removal in `logout()`: drop the "token" key from `EasyConfig.getInstance().getHeaders()`. I'd rather remove the key than set it to an empty string, because an empty header could still be sent and read by the server as an attempt to authenticate.

Other code paths that clear the token, or that build requests from their own copy of it, still need a look. The settings test should assert that after logout the header map no longer contains "token", alongside the existing checks on `DataCenter.getToken()` and the stored preference.